The per-device wearing-time value is typed as the generic HealthMetricData2, which says nothing about what it holds. This makes the ZaldeRen wearing-time flow, history, mappers and UI code harder to read and easy to confuse with other metrics. The type should be named for what it is.

ObserveZaldeRenUseCase is a NoParamSharedFlowUseCase that ignores its Unit param and returns repository.observeZaldeRenState(). Its output is a map from HiShortDeviceInfo to HealthMetricData2. That name is generic, even though the use case's own comment treats the value purely as wearing time. ZaldeRenData sums the value's `value` field per side and compares it against `empty()`. Because of that, I'm renaming the type to zalderen.WearingTime. I'm keeping its constructor, `value` and `empty()` so no behaviour changes. I'm not adding a new wrapper type next to the old one, which would only mean converting between two identical shapes.

The rename has to reach every consumer in one step: the HealthMetricsRepository2 signatures for observeZaldeRenState and getAverageZaldeRenStatistics, GetZaldeRenHistoryUseCase, the statistics action, result handler and both mappers, ZaldeRenData, and this use case's generic type and return type. toUsageTimeByDeviceMap and the repository implementation probably need the same update, which still needs a look. Tests such as ZaldeRenDetailsTest should build WearingTime values. They should still show that the longer-worn side wins and that empty entries are skipped when a side has several devices.